Date formatting across the app goes through a project-specific `formatWith` helper (and, in places, `toDeviceTime`) instead of the standard java.time API. We want these call sites to use standard formatting directly, with unchanged output, so the code reads plainly and the custom wrappers can eventually go away.

In the trips home callback, the selected start and end days are written into `startDateText` and `endDateText` by passing `startOfDay` and `endOfDay` to the `app.common.formatWith` extension with `DATE_dd_MM_yyyy_slashed_FORMATTER`. That extension probably adds nothing over the built-in `format(formatter)` on java.time types, so I call `format` directly and drop the `formatWith` import. I keep the formatter and the `toEndOfDay` import as they are. I still need to confirm that `formatWith` does no zone conversion or null handling, because if it does, output could change.

The upload view model works the same way. There, `toDeviceTime()` followed by `formatWith` becomes `atZone(ZoneId.systemDefault()).format(...)`, which assumes `toDeviceTime` meant the system zone; I have to check that. Other remaining callers also need a look before the helpers can be deleted. A test should pin both date texts to the dd/MM/yyyy slashed output for a known range.